RpConnection exposes its MKS-id discovery and programming-start calls as getSupportedVersions2 and startProgramming2. The "2" suffix is unclear and sits awkwardly beside the URL variants. The plain names getSupportedVersions and startProgramming are wanted, with every caller and test updated so the API reads consistently.

Right now the two RpConnection methods are getSupportedVersions2(handler, mksId, successCallback, failureCallback) and startProgramming2(handler, key, successCallback, failureCallback). Their own debug log lines already print "getSupportedVersions(" and "startProgramming(", so the suffix adds nothing and only confuses readers. Dropping it gives the plain name for the MKS-id path next to getSupportedVersionsForUrl and startProgrammingWithUrl for the URL path. Before renaming I still need to check that RpConnection has no other overload with the plain name and the same parameter types, which would clash. If one exists, it has to go first or this won't compile.

This is a pure rename, so the signatures and bodies stay the same. Every caller has to move with it: ReadKeyInfoStep, RemoteProgrammingCheckStep, RemoteProgrammingStep, SendCommandsStep and StandInServersTest. A full build should catch anything I miss. The existing StandInServersTest flow should stay green with the new names: discovery not null, a first startProgramming returning OK with two commands, and a second returning NO_CONTENT.